The shared application singleton is reached through an accessor called getInstance_2 all over the screens: screen width and height for sizing cover flows, banners and cards, and the network calls such as gethblist, UTeacherGet and DialogListGet. The name is unclear and breaks the usual singleton convention, which makes the code harder to read and search. The wanted outcome is that every caller, including this unit-selection dialog, reaches the singleton through the conventional getInstance() name, with sizing and request behaviour left as they are.

In the unit-selection dialog, the app context is used for three sizes. The cover flow height is set to a quarter of the screen height in initView. Each card's layout params use unit_w_size wide and the same quarter-height. Loaded images are stretched to full screen width, with their height scaled to keep the aspect ratio. All three go through AppContext.getInstance_2(). The odd suffix says nothing about how it differs from a plain getInstance, and the project has probably settled on getInstance() as the single entry point.

I'll rename call sites to AppContext.getInstance() rather than adding a wrapper or keeping both names. Two accessors for one singleton invite drift, and the other screens (KnowStartFragment, SearchTeacherActivity, the Dub activities, NurseryDetailsActivity, PictureBookDetailActivity, EnglishCornerActivity) are being moved the same way. The arithmetic stays exactly as it is: height / 4, and width * imageHeight / imageWidth with the multiply done first. Those integer results must not shift.

What still needs a look is whether AppContext itself exposes getInstance() returning the same instance with the screen-size getters. I also need to confirm no remaining callers of getInstance_2 elsewhere would break once it goes away. A test or manual check should confirm the cover flow and cards are still a quarter of the screen height. It should also confirm a loaded image's height still matches screen width times its aspect ratio. In practice the compile is the main guard, because any missed call site fails to build.